The dialog classes still carry leftover noise that makes them harder to read and trips lint warnings. Views fetched with findViewById are explicitly cast even though the target field types already fix the result. Some names also mislead: a catch variable called xx, and a finish-app callback field in the sensor-warning dialog named as if it updated a compass. The wanted outcome is cleaner, accurately named code with identical behaviour, so future readers aren't misled.

Right now the rate-app dialog's findView casts every findViewById result to ImageView or RelativeLayout. The no-internet and no-sensor dialogs do the same with TextView. Those casts are redundant when findViewById is generic and the type is inferred from the field being assigned, which is probably the case under the current SDK level. That still needs confirming, because removing the casts would not compile against an old, non-generic signature. I'm only dropping the casts, not changing field types, so the wiring stays as it is. All six views in the rate dialog still register this as their click listener, and onClick still tells them apart by view id.

Next is naming. In the rate dialog the inner catch for the browser fallback names its exception xx, and I'll call it exception. The toast saying "unable to find market app" stays. In ViewWarningNotSensor the FinishAppCallBack field and its constructor parameter are called updateViewCompass, which misdescribes them, so both become finishAppCallBack. The comment about the callback running before cancel, and about a null callback throwing, should then name the new field. The constructor keeps its parameter order, so callers probably need no change, though that is worth checking. No behaviour changes, so there's little to test. A build and a quick tap-through of each dialog to confirm the clicks still route correctly is enough.